The Flowers and Galaxy background tabs are backed by classes named BackgroundFragment2 and BackgroundFragment3. These names say nothing about which tab each one drives. Anyone reading the keyboard screen's pager setup, or the tests, has to hunt for which numbered class is which. The two classes should be named after the tabs they implement, with no change in behaviour.

Today the keyboard screen builds its pager adapter by adding fragments in a fixed order. Index 2 is BackgroundFragment2 and index 4 is BackgroundFragment3. The existing comment already has to spell out that position 2 pairs with the Flowers title, because pairing is by index only. The numbered names carry no meaning. That makes it easy to swap or misplace a fragment when the page order is edited. Naming them FlowersFragment and GalaxyFragment makes the index pairing readable at a glance.

This is a pure rename. Class declarations, the static getAdHelper accessors, the ApplyClickListener constructors and every qualified this reference inside both classes need updating. So do the imports and instantiations on the keyboard screen. The comment there that mentions BackgroundFragment2 must change too. The tab test's STATIC_PAGES table refers to both classes and needs the new names. The comments in ThemePickerFragment that mention BackgroundFragment2 should also be updated. Pager positions, titles, layouts and prefs stay exactly as they are. The existing tab test should still pass unchanged apart from the names, which confirms each title still maps to the right fragment class. I still need to grep for any reflection or string references to the old names.